Several method names in the plugin say something other than what the methods do, and that misleads anyone reading or calling them. The one that reads a saved location is named as if it loaded a file. The one that maps a team item's display name to a team number is named like a setter, although it only returns a number. The one that builds a lobby head never adds lore, yet its name mentions lore. The restore method's flag is called "plugin" when it actually means shutdown. I want names that match what each method does, with no change in behaviour.

Right now LocationsFile.loadFile builds and returns a Location from the stored world, x, y, z, yaw and pitch. setTeam takes a display name and returns an int, and it never assigns anything itself. getCustomSkullLore returns a player head with a texture and a display name. restore(boolean plugin) skips registerLocations when the flag is true, which is the shutdown case. I'm going with loadLocation, getTeamNumber and getCustomSkull, and I'll rename the restore parameter to shutdown and update its javadoc to talk about shutdown rather than "plugin true". This is only renaming. The substring ordering in getTeamNumber, with Grau falling back to 15, stays as it is, and so does the exception-swallowing in restore.

Because these are public methods, every call site has to move along with them. registerLocations makes four loadLocation calls. InventoryClick calls getTeamNumber several times on the same display name. The head builder is called in two places in JoinListener, once in LobbyState and twice in BuildCommand. I'll search the whole project for the old names, including any reflective or string-based references, so nothing still points at them. Callers of restore pass a positional boolean, so they don't need to change. There is no new behaviour for a test to pin down; a clean build plus a quick check that team selection still maps names to the same numbers is enough.